The toast and snackbar helpers take the context or activity as a first argument, so every call site reads showToast(context, ...) or snackbar(activity, ...). That is out of step with the rest of the utilities, such as View?.hide() and View?.show(), which are called on their receiver. I would like to call these helpers directly on the context or activity, and to write the safe click listener in infix form, so call sites read naturally. What users see must not change: a null context or empty message is only logged, a null length means LENGTH_SHORT, and a null snackbar message shows nothing.

Today showToast(context: Context?, message: String?, length) checks the context for null, shows a toast only for a non-empty message, logs through blurLog otherwise, and falls back to LENGTH_SHORT when length is null. The Int overload resolves the string with context?.getString and delegates, so a null context still reaches the null-context log path. snackbar(activity, message, success) finds id_coordinator_layout in the activity, prefixes the message with ✅ or ⚠️, and tints it with colorStyleThree or colorRaceTimeOut. The logic is fine. What bothers me is the calling convention, since it does not match the extension style used elsewhere in the project.

I make both toast overloads extensions on a nullable receiver, Context?, rather than on Context. Callers often hold a context that may be null, such as a fragment's, and a non-null receiver would push null checks back onto every call site. It would also drop the logged null-context path that the comments describe. Inside the bodies, this replaces context, and the null check becomes this != null. The Int overload calls showToast(msg, length) on the implicit nullable receiver. That resolves to the String? overload without ambiguity, because msg is String? and not Int.

snackbar becomes an extension on Activity, so findViewById and ContextCompat.getColor use this. It stays non-null because it needs a real view hierarchy, and it still requires id_coordinator_layout in the layout. setSafeOnClickListener becomes infix so that view setSafeOnClickListener { ... } reads well. Ordinary dot-call syntax still works, so existing callers of that function need no change.

Every caller of showToast(ctx, ...) and snackbar(activity, ...) has to be rewritten as ctx.showToast(...) and activity.snackbar(...). The old signatures go away, so the compiler will find them all. I still need to check for classes that declare their own showToast or snackbar member, because a member would win over the extension when called with the implicit receiver. Tests should pin down the following behaviour:
- A null receiver logs and does not crash.
- An empty or null message logs and shows no toast.
- A null length gives LENGTH_SHORT.
- The resource overload with a null receiver takes the null-context path.
- snackbar with a null message does nothing.
- snackbar picks the success or failure prefix and tint according to success.